Tests leak Universal Image Loader state from one test to the next. The ImageLoader singleton survives between tests, so its configuration and caches carry over. Each test should start with a fresh image loader, just like the app's own singletons, so results stay isolated and repeatable.

FreshSingletons is a TestEnvironmentLifecyclePlugin. Before each test it uses reflection through its clear helper to reset static singleton fields. It already resets the `_instance` fields on OPOToast, SystemAlbumGlobalData, ClearLikePicData and the other app classes in the list. ImageLoader from the nostra13 library is also a process-wide singleton, and nothing resets it. A test that initialises it with a configuration bound to an earlier test's context, or that leaves cached bitmaps behind, can affect later tests. A later init call could also be ignored or warned about because the loader already looks initialised.

The fix is to clear ImageLoader's static field the same way as the others. I don't wrap or replace ImageLoader, since the reflective clear already exists. The field here is named `instance`, not `_instance`. I probably need to confirm that against the library version in use, because a wrong name would make clear fail. A test should check that ImageLoader.getInstance() returns a new, uninitialised object in each test.